The login-chain callback classes, StockReturnCallback among them, store their captured values in fields named with an unclear "val$" prefix, such as val$loginResult, val$webServices and val$baseUrl. Constructor parameters carry the same prefix. This makes the classes hard to read and hard to search, and it clashes with ordinary Java naming. The fields and parameters should have plain descriptive names like loginResult and baseUrl across these callbacks. Behaviour must stay exactly the same, so this is purely a readability cleanup.

StockReturnCallback holds the Controller plus six final fields: LoginResult, WebServices, baseUrl, ServerLoginCallback, Context and DBManager. Each uses the "val$" prefix, and the constructor parameters share those names. On failure, requestFailed logs the error and calls controller.serverLoginComplete with the callback, the login result, the context, null and the base URL. requestSuccess calls webServices.stockReturnComplete with the base URL, the session from loginResult, and a new StockReturnCompleteCallback built from this and the stock return list. Nothing is broken. The names are just noisy.

I'll drop the prefix on every field and constructor parameter and keep the same types, order and "final" modifiers. That way the constructor signature is unchanged for whoever constructs this class. A wider redesign, such as folding the repeated context into one shared object, would touch the whole chain and change behaviour risk. A plain rename keeps the scope small. The same rename applies to sibling callbacks like FirstLoginCallback, AppFilesCallback and VendorsCallback, with Javadoc mentions updated too. Controller is already named sensibly here, so it stays as is.

The risky part is code outside this class that reads these fields directly. StockReturnCompleteCallback receives this and probably reads fields such as val$dbManager or val$context through it. That class and any other readers need updating in the same pass, or compilation fails. That failure is at least loud rather than silent. For tests, a stock-return failure should still pass null and the base URL to serverLoginComplete. A success should still forward the session and stock return list to stockReturnComplete.